The background geofencing service still builds its register read requests through the old codec parser in the canip protocol package. Protocol version handling and message construction now live in the library's core protocol package. The service should build the same read requests through that shared library code, so the project no longer depends on the old package.

Right now the service holds a MessageParser from the codec package. Its createMessage helper calls build with VERSION_20, channel byte 1, the register address and sub index 1. ProtocolVersion also comes from the old protocol package. The core library now provides a ProtocolVersion enum and a MessageBuilder under the same core protocol path. MessageBuilder's createMessage takes the same four arguments and returns a ResetMessage carrying the version number. It also has a companion createMessageWithPayload for writes. So switching the service over is mostly a matter of changing the two imports, the field type and the call. For now I'll keep the field name messageParser so nothing else in the class has to change, even though the name no longer fits. The arguments stay the same, so the requests should still carry version 20, channel 1, the data id and sub index 1.

Other callers of the old parser or the old ProtocolVersion probably need the same move, and I still have to check them. A test should check that createMessage for a given register address gives a read message with version number 20, channel 1, that data id and sub index 1.